The image picker helpers sit in a loose `engine` package, and each call site builds a fresh image engine through `ImageEngines.create()`. They should live under the app's own picker package and expose one shared engine, so every gallery opened from video work uses the same loader.

Right now `PickImageAction` imports `ImageCropEngine` and `ImageEngines` from a bare `engine` package. When the user submits, it opens the PictureSelector gallery for one image and passes it a new engine from `ImageEngines.create()`. It also passes a crop engine built from `fragment.mContext` and a `GalleryResultListener`. I'm moving both helpers into `app.picker` and turning the image engine into a shared instance reached through `getInstance()`. Making a new loader object on every pick is wasteful, and a single instance is probably all the picker needs.

`ImageCropEngine` still takes the fragment's context per call, so it stays constructed each time. Only its import path changes. The other files that reference the old package or `ImageEngines.create()` still need a look so nothing keeps the stale name. A test should check that two picks get back the same engine instance and that the gallery still opens with max select 1 and the crop engine attached.